The preference setters in the Modern clock's settings helper take their stored value through a parameter named `key`. That reads as if the argument were the preference key, when the key is actually a fixed constant and the argument is the value being saved. The sibling helpers for the other clock styles have the same kind of problem, using unclear names such as `c`, `i`, `STROKE` and `color`. I'd like every setter's value parameter to carry one clear, consistent name, so readers and IDE hints stop misleading people. Nothing about what gets stored should change.

Each setter in `Modern_Shareprefads` follows the same pattern. It opens the package-named SharedPreferences in MODE_PRIVATE, gets an editor, puts the incoming argument under a fixed constant such as `WIDTH_modern`, `CLOCKCOLOR_modern` or `NEON_SPEED_modern`, and calls `commit()`. Most setters take an int. The two position setters, `sethorizontal_modern` and `setvertical_modern`, take a float and call `putFloat`. In all of them the incoming argument is named `key`.

That name is the whole problem. A reader who sees `putInt(WIDTH_modern, key)` has to stop and check which of the two is the preference key. An IDE parameter hint at a call site shows `key:` next to what is really a width, a colour or a flag. Nothing is broken at runtime. The code simply says the opposite of what it does, and that is the kind of thing that later leads someone to pass the wrong thing.

The fix I'm going with is to rename the parameter to `value` in every setter and leave the rest of each method as it is. The bodies could also be collapsed into one generic private helper that takes the key constant and a value. That would shrink the file a lot, but it is a bigger structural change than the request asks for, and it would pull the per-setting methods apart. I'd rather keep the change a pure rename that is easy to review.

The same applies beyond this file. `Neon_Shareprefads` uses `c`, `LED_Shareprefads` uses `i`, and `Digi_Clock_Shareprefads` uses `STROKE` for almost every setter and `color` for the clock colour. I'll rename all of those to `value` so that every style's helper reads the same. The Digi_Clock name is especially misleading: a width or height going through a parameter called `STROKE` suggests a relationship that doesn't exist. The remaining style helpers probably need the same pass, and I should check each one rather than assume.

There are a couple of edge cases to keep in mind. The float setters must keep their float parameter type. The comment notes that int callers are widened, so only the name changes there. Java parameter names are not part of the method signature, so no call site needs editing, and the getters, key constants, default values and `commit()` behaviour all stay as they are. I need to confirm that no setter body refers to the old name anywhere besides the put call, so no stale reference is left behind. I'll also leave the existing doc comments alone. For example, the comment on `settemp_modern` says writing 1 stops `Modern_MainActivity` from reseeding sizes, and that remains accurate.

Since behaviour doesn't change, the test I'd want is a simple round trip. For each setter, call it with a non-default value and check that the matching getter returns that same value. That shows the rename didn't swap an argument or break a put. It's also worth covering the float position setters with a fractional value, plus one int passed through the float path. Compiling the whole project is the other check, because it shows no caller depended on anything beyond the method signatures.